GraphQL model classes such as GraphQLTextWithEntities and GraphQLUser still import ModelTreeBuilder and their type-name interface from the shared package, while their other model helpers come from app.model. They should use the app.model versions so the model layer depends on one consistent package.

GraphQLTextWithEntities now pulls ContextUtils, HeaderModelItem and HeaderStyleRange from app.model, but ModelTreeBuilder and TypedModel from shared. It implements TypedModel alongside extending BaseModelWithTree. The same split appears in GraphQLUser, whose comment says the tree builders pass the type name "User" and must stay in step with getTypeName. I want these classes to point at app.model.ModelTreeBuilder and implement app.model.HasTypeName instead. Swapping only the imports and the implements clause keeps the class bodies as they are, as long as the app.model types offer the same members. That still needs checking against getTypeName and the builder calls before I switch.

Other GraphQL models that import from shared probably need the same edit, or they end up with a mix of interfaces. Any code that casts to or checks for TypedModel also needs a look, because these classes will no longer match it. A test should confirm that each model still builds through ModelTreeBuilder and that getTypeName returns the expected name, for example "User" for GraphQLUser.